The level-complete code in Jogo that shows elapsed time and star thresholds raises compiler and lint warnings. A local ImageView for the first star is looked up but never used, and the "Time to 3 stars" and "Time to 2 stars" messages cast the threshold to float when dividing by 1000f already gives a float. Please remove this noise so real warnings stand out. The displayed text and star visibility must not change.

In the timer callback, the code looks up tvTime, estrela1, estrela2 and estrela3. Only e2 and e3 of the star views are used later: they are hidden when the player earns fewer stars. The estrela1 lookup goes into view1, which is never read, so I can drop the local and its findViewById call. The first star's visibility does not depend on it. In the 2-star and 1-star branches, the message builds the threshold text as Float.toString((float)tempoEstrela[...][i]/1000f). The element type of tempoEstrela is probably integral, since Float.toString would not accept a double. So the division by the float literal already widens to float, and the explicit cast adds nothing.

I am only removing the threshold casts. The (float)passedTime/10f casts in the same lines stay as they are, to keep this narrow. Before finishing, I still need to check the declared type of tempoEstrela. If it were float or long, the result would still be a float and the text would be the same, but I want to confirm nothing else uses view1. A check should pin down that the 1-star and 2-star completion messages still show the same seconds values as before and that e2 and e3 are still hidden in the same cases.